The settings screen depends on helpers whose meaning is unclear: context and activity lookups named b() and c(), and an animation helper class c with chained calls like a(…).b(…).a(500).a(). Because of this the screen does not fit the rest of the app and cannot be reasoned about, built cleanly, or launched. The fragment should use the ordinary fragment and animation calls the rest of the app is moving to. Its behaviour must stay the same: the lyric colour panel slides back after saving, the keyboard closes, dialogs and the introductions screen open, and the ad banner loads.

Today SettingsFragment gets its Context and Activity through two inherited methods, b() and c(). It builds the lyric preview TextView, inflates the colour panel, creates the URL AlertDialog, starts IntroductionsActivity and constructs the ad view with b(). It reaches the InputMethodManager and the decor view's window token through c(). The colour animation is chained calls on com.app.animation.c. What these names mean is unclear. Judging by use, b() serves as a Context and c() as an Activity, because getWindow() is called on it. Both are what a fragment normally gets from getActivity().

I want the screen to depend only on standard fragment API plus the nineoldandroids library. The SplashActivity and the other fragments are moving to those at the same time: SetupFragment, MusicFragment and VideoFragment make the same b()/c() to getActivity() swap. Using getActivity() everywhere is the plain choice. Keeping thin wrappers in BaseFragment would only keep the unclear names alive. I still need to check whether BaseFragment still declares b() and c() and whether anything else calls them.

For the animation, the chain c.a(view).b(x).a(500).a() matches ViewPropertyAnimator.animate(view).translationX(x).setDuration(500).start(). The companion LyricPreviewClickListener makes the pairing clear. It slides both lyricPreview and colorPanel to minus the screen width over 500 ms. The save path in saveLyricColor slides them back to 0 over 500 ms, so the panel returns after a successful save. The duration and targets stay exactly as they are, and only the library call changes. I'm choosing the nineoldandroids ViewPropertyAnimator over the platform View.animate() so this fragment matches the listener and the rest of the app.

Edge cases: getActivity() returns null when the fragment is detached. Every call site here runs from view creation, a click handler or dialog setup, while the fragment is attached, so I'm not adding null checks. The keyboard hiding on save and on bt_cancel keeps HIDE_NOT_ALWAYS and the decor view's window token, just reached through getActivity(). The URL dialog still inflates its layout with DisplayUtils.getAppContext(), and only the builder takes the activity. The ad view class a.a.a.c.b and its a_2.e argument stay as they are, with only the context argument changing. PreferenceUtils keys LYRIC_COLOR_MAIN and LYRIC_COLOR_NEXT are untouched.

Beyond this file, the import of com.app.animation.c goes away here and in LyricPreviewClickListener. The animation dependency has to be on the build path. The other fragments need the same context swap. MusicFragment and VideoFragment also have empty column names in their media projections, which should become the _ID columns so the queries work. Once no code references com.app.animation, I should check whether that class can go.

A launch harness that starts the manifest's launcher activity under Robolectric and follows the screens that open would show the app gets past the splash into the main screens. For this fragment, a test should check that tapping the preview moves lyricPreview and colorPanel to the negative screen width. After a valid save, both should be back at translationX 0, the inputs cleared, and the two preferences written. It should also check that tv_introductions starts IntroductionsActivity, and that creating the fragment adds an ad view to adLayout without any null context.